The log history dialog no longer builds against the updated shared tracking and list-helper APIs. The tracking parameter's lifecycle flag, the single-choice dialog's default-selection argument, and the recycler helper's adapter accessor have all been renamed. This screen needs to compile again without losing any of its current behavior.

Right now the fragment turns lifecycle tracking off through `trackingParam.usingLifeCycle`. It opens the filter picker with a `default = 0` argument and clears the footer through `recyclerViewHelper?.adapter?.setFooterInfo(null)`. The shared code has moved on. The flag is now `isUsingLifeCycle`, the picker parameter is `defaultPosition`, and the helper exposes `getAdapter()` instead of an `adapter` property. The helper and adapter look like they are probably Java-style now, since another fragment switches from the property form `footerInfo =` to calling `setFooterInfo(...)`.

I'm only renaming, so the logic stays the same. Lifecycle tracking is still disabled, the first filter entry is still preselected, and the footer is still cleared. The null-safe chain also stays, so a missing helper or adapter is skipped as before. The other fragments that touch the footer get the same `getAdapter()` update. Any other callers of the old names still need a look. A build check covers most of this. It is also worth confirming by hand that the filter opens on position 0 and that no footer appears.